The "my plan" Robolectric tests for the programme detail and the prescribed devices screens are fragile. They scroll to the programme button or the "view all" entry before clicking, so they depend on how the default test screen lays out the page. The tests should run on a realistic phone-sized screen and tap these elements the way a user would, without scrolling first.

Right now MyPlanTest runs with Robolectric's default device qualifiers. In programmeDetail and prescribedDevices it calls performScrollTo before performClick, once on the node tagged buttonProgramTag plus "prog-icc-0001" and once on the view_all text. performScrollTo needs a scrollable ancestor that can bring the node into view. That makes the tests depend on the container type and on how small the default screen is, not on what a patient actually sees. I want the tests to use a fixed, typical phone size. I'm adding a class-level @Config with qualifiers "w411dp-h891dp" so every test in the class gets the same window, and dropping performScrollTo so the click happens directly.

Once no call uses it, the performScrollTo import goes and org.robolectric.annotation.Config comes in. The risk is that on that height the targets still fall below the fold and the click misses. I need to check that both nodes fit on the screen at that size. The tests should pin down that clicking the programme opens the "Insuficiência cardíaca" enrolment text and that "view all" shows the prescribed devices screen.